When the library loads, nothing appears until the preset list has also been fetched, so the library waits on a second, unrelated request. The library should appear as soon as it arrives, and the presets when they arrive. If loading fails, whatever did not load should still show empty, so nothing from an earlier account stays visible.

Right now `load` fills a local `Object[]` with empty defaults, runs `fetch` to overwrite its slots, and only then publishes both `library` and `presets`. Because of that, the fetched `LibData` is held back until `CategoryApi.fetchPresetList` returns or fails. I want `fetch` to publish each value the moment it has it: `library.setValue(lib.data)` right after the library call succeeds, and `presets.setValue(list.data)` after the list call.

That removes the single reset at the end, so the failure path has to cover it. I'll pass a one-element `boolean[]` that `fetch` sets once the library is published. If `fetch` returns a failure, `load` clears `library` only when that flag is false, and always clears `presets`, because every failure happens before presets are set. If `library.setValue` itself throws, the flag stays false and the library is cleared as well. A successful load no longer resets anything first. A test should check that the library appears while the preset request is still pending, and that a preset failure leaves the library shown but the presets empty.